The pie food properties constant in PerennialPastries is built inside a redundant pair of parentheses around the builder construction. It reads awkwardly and does not match how the neighbouring builder chains in the class are written. It should be tidied to plain style, with behaviour unchanged.

PIE_FOOD_PROPERTIES is built by creating a new class_4174.class_4175 builder and chaining method_19238(8), method_19237(0.3F) and method_19242(). The whole new-expression is wrapped in parentheses before the first call. In Java, member access on a new-expression already applies to the created object, so the parentheses change nothing. They only add noise. The cakeProps helper just below chains calls with no extra wrapping, and the pie constant should read the same way.

I am only dropping the parentheses. The builder, the arguments 8 and 0.3F, and the final method_19242 call all stay as they are, so the resulting food properties are identical. I am not renaming the unclear identifiers or moving the constant, since that goes past this cleanup. Nothing else should need to change. A test adds little here, but if one exists it should check that the pie's nutrition and saturation values are the same as before.